In the card list fragments, the field that holds the CardAdapter is named cruiserMain01Adapter, and the examination approval fragment keeps its ExaminationApprovalAdapter in a field called equipmentInspection01Adapter. Neither name says what the field holds. Both read like copies from unrelated screens. Anyone reading the paging and refresh logic has to check the declaration to learn which adapter is meant. The fields should be named after the adapters they hold, consistently across these fragments. Behaviour must not change at all. Paging, empty view, item clicks and load-more should work exactly as they do now.

In CardTwoFrament there is a private field cruiserMain01Adapter of type CardAdapter. The adapter is built with records and menuChildList1 and attached to rv_task_all. The code sets the empty view to R.layout.default_nomal and registers both a load-more listener and an item click listener on it. The same field is touched in the load-fail path, which decrements page and calls loadMoreFail. It is also used in the response handler, which calls setNewData or addData and then loadMoreEnd or loadMoreComplete, depending on page and pages. Nothing about that logic is wrong. The trouble is only the name, which points at a "cruiser main" screen instead of the card list.

The sibling fragments CardOneFrament and CardThreeFrament hold the same kind of field under the same misleading name. ExaminationApproval01Fragment has an ExaminationApprovalAdapter stored as equipmentInspection01Adapter. I want each field named after its type: cardAdapter for the card fragments and examinationApprovalAdapter for the approval one. That way a reader sees at a glance which adapter a paging call drives.

I considered a shared base class for the paged card fragments that would own the adapter. The three card fragments do repeat the same setup. However, their load-more conditions differ slightly in shape, and merging them would be a behavioural refactor, not a naming fix. A plain rename is the smallest change that gives the clarity I want. It leaves the paging logic and its comments intact.

The rename has to be complete within each class. The field is private, so every reference lives in the same file. In CardTwoFrament those references are the declaration, the construction in the setup method, setAdapter, setEmptyView, setOnLoadMoreListener, the loadMoreEnd call inside the listener, setOnItemClickListener, loadMoreFail in the failure path, and the calls in the response handler. Comments that mention the old name should follow too. CardOneFrament has one in onActivityCreated that says reply callbacks write into the adapter. I also need to look over the other fragments that are part of this change, because the same copied names probably exist there.

Edge cases are about missing a reference, not about runtime behaviour. A leftover use of the old name would fail to compile, so the compiler catches anything I overlook within a class. Two things need a manual check. One is any reflection or string-based lookup of field names, which I don't expect with private fields, though it is worth a quick search. The other is whether any layout or @ViewInject annotation happens to refer to these names. The adapters are plain fields, not injected views, so that seems unlikely.

Testing here is mostly about confirming nothing moved. The existing paging behaviour should still hold after the rename. Page 1 replaces the data and later pages append. When pages is known and page equals pages, loadMoreEnd is called, and otherwise loadMoreComplete. An empty page calls loadMoreEnd and, on page 1, sets the empty list so the empty view shows. A failed load-more decrements page and calls loadMoreFail. If there is a fragment test, it should check those adapter calls for a first page, a middle page and the last page. A clean build plus a manual scroll-to-end on each fragment should be enough to confirm the change is purely cosmetic.